The theme manager reads every colour from ThingTheme through Java-style getter calls such as getB4() and B1().getN3(). That no longer fits how ThingTheme exposes its tokens, which Kotlin code is expected to read as properties. The manager should read the tokens that way so it keeps building against the current theme API, and every colour method must return exactly the token it returns today. Alert background, mask, guide, tips, warning, navigator and tab bar colours all feed UI across the app, so none of them may shift.

Right now each override in ThingThemeManager is a one-line delegate to ThingTheme. Some return a base token through a getter, such as getB1() for the background, getM1() for the theme colour and getM2() for the warning colour. Others first take a palette object and then read a shade through a getter, such as B1().getN2() for the subheading or M3().getN1() for the tips text. The alert mask is the odd one out: it reads shade n8 from the B4 palette instead of using a base token of its own, and the comment above it explains this.

The accessors are probably declared as Kotlin properties now, so Kotlin code is meant to write ThingTheme.b4 and palette.n8 rather than the get-prefixed calls. That runs the other way from the nearby files that use ThingTheme.isDynamicToggleOn and Logger, where a property-style toggle becomes isDynamicToggleOn() and Logger.isEnable = true becomes Logger.setEnable(true). Together they suggest the ThingTheme and Logger declarations changed shape. I still need to check each declaration to confirm which members are properties and which are functions.

The fix here is a mechanical rename at each call site. getB4() becomes b4, and getN8() on the palette becomes n8, following Kotlin's getter-to-property naming. The palette factories B1(), B2(), B4(), M1() through M4() are plain functions without a get prefix, so they stay as calls. I could add local wrapper getters to keep the old spelling, but that only hides the API's real shape and adds code to maintain. The mapping itself must not change. The background stays b1, the card stays b3, the tab bar background stays b5, the list cell stays b6, the disabled colour stays B1's n4, and so on. Swapping a digit would compile fine and quietly recolour the UI, so I'll compare each line against its old token by eye. The init method is outside this work.

A test should call every IThingThemeManager colour method and assert it equals the matching ThingTheme token or palette shade. It should pin the alert mask to B4().n8 in particular, and check that each *TextColor method reads n1 from the same palette whose base token its sibling method returns. A compile against the current ThingTheme covers the rest.